When a tempmute or tempban is issued from the punish GUI, the {time} in the command can come out wrong. The lookup that finds a reason's slot searches every punishment type's reasons in section order. So if the same text, ignoring colour codes and case, also appears under an earlier type, the duration is taken from that other type's slot number. For example, "Spam" as tempban reason 0 makes a tempmute for "&cSpam" use tempmute duration 0 instead of 3. The duration should always come from the matching reason within the type actually being executed.

Right now getReasonNumber(reason) loops over every key under the "reasons" section of PunishGUI's config. For each one it checks slots 0 to 13 and returns the index of the first configured string whose colour-stripped text matches the colour-stripped reason, ignoring case. Its own doc comment admits the flaw: text shared by two types yields the first type's index. The tempmute and tempban branches then use that index to read reasons.<executionType>.duration.<index>. A collision means the wrong duration slot gets read, and that slot may be empty, so null reaches getFormat.

The fix is to make the lookup aware of the type. I'm adding a type parameter. Inside the existing loop over section keys I skip any key that doesn't equalsIgnoreCase the type. This keeps the loop's shape and the case-insensitive type match. That matters because the callers build the duration path from executionType as given, while the key lookup elsewhere lowercases it. I could instead build "reasons." + type + "." + i directly and drop the outer loop. But that would make the key match case-sensitive, and it would quietly change behaviour if a section key's case differs from executionType. Filtering keeps the old tolerance.

Some edge cases stay as they are. No match still returns 0, which can't be told apart from reason 0, and the doc comment should keep saying so. Within one type, the first matching slot still wins. The inner loop is unchanged, including its bound of 14 slots and its null skip. Both call sites, in the tempmute and tempban branches, must pass executionType. I should also check whether any other caller of the one-argument form exists, since its signature goes away.

For the test, the existing GUI flow sets tempmute reason 3 to "&cSpam" with a duration of "2 Hours". I'll also set reasons.tempban.0 to "Spam", so the colour-stripped texts collide and tempban is probably searched first. The expected output should still show the tempmute using the slot-3 duration. That pins down that the lookup no longer leaks across types.